The test `closingTheSettingsDialogBringsTheToolbarBack` taps the settings button right after the tutorial. By then the reader's start-up timer may already have hidden the bars, so the test depends on timing. The test should put the bars in a known visible state first, so it checks the settings-close behaviour reliably.

Right now the test calls `pastTheTutorial` with two steps passed straight in: tap `epub_viewer_settings_button`, then tap `epub_viewer_settings_close`. It then asserts that no dialogs remain and that `navigationBar.toolBarState.mode` is `NavigationBarMode.Normal`. When the reader opens, it starts a timer of about 1.5 seconds of real time that hides the bars. Whether the settings button is still reachable when the tap arrives depends on how fast the test runs. That makes the test flaky, and it is not checking the state I care about.

I don't try to race ahead of the timer. Instead I let it fire on purpose: sleep 1500 ms, step "wait 200", then touch the middle of `epub_engine_viewer` at 0.5f, which should bring the bars back. Only after that do I run the two taps through `device.step`. I leave the assertions as they are. The test should still pin down that closing the dialog leaves no dialogs open and returns the toolbar to Normal mode.